Today the flow-observing helper only accepts a Fragment, so an activity cannot collect view-model flows the same lifecycle-aware way. MainActivity needs to observe flows such as isLoading and eventFlow and react only while it is started. The collection logic should live in one place.

Right now FlowObserver.observe takes a Fragment. It picks the owner inline: viewLifecycleOwner when the fragment has a view, otherwise the fragment itself. It then launches in that owner's lifecycleScope and runs repeatOnLifecycle(STARTED) around flow.collect. Nothing in that body needs a Fragment except the choice of owner. An activity is a LifecycleOwner too, so I will split out an overload that takes any LifecycleOwner and holds the launch-and-collect body. The Fragment version keeps its owner choice and delegates to that overload. This keeps one copy of the collection logic, so I am not duplicating it in an activity extension. I am also not making the Fragment extension generic, because that would skip the viewLifecycleOwner choice.

For callers I will add an extension on LifecycleOwner named observeFlow, since MainActivity already calls observeFlow. Kotlin resolves a call made with a Fragment argument to the more specific Fragment overload, so fragments keep their behaviour. Call sites have to import observeFlow and FlowObserver from the package that now holds them. A test should check that an activity owner collects only between start and stop, and that a fragment with a view still uses viewLifecycleOwner.